The market order request body's field-to-key mapping uses an annotation that the JSON layer does not honour. As a result, the intended key names ("clientDeviceData", "orderAmount", "paymentFormSource", "shortTermVignettes", "singleTripTickets" and the nested "itemIndex", "uuid", "vehicleId", "validFrom") are not reliably applied when the object is written. The DTO and its nested ticket and vignette classes should declare their keys in a form that Gson recognises. Then the create-order body matches what the backend expects, and it stays correct if field names ever change.

MarketCreateOrderDto tags each of its eight final fields with @JsonField carrying the wire name. The nested TicketsDto and VignettesDto do the same for itemIndex, uuid, vehicleId and, for vignettes, validFrom. That annotation is not something Gson reads, so the declared names are probably being ignored. The output then only matches by coincidence, because today the field names happen to equal the keys. Sibling models such as MarketValidateOrderDto, RewardRequest, Audience, ImageData and PromotionVehicleItem are being moved to Gson's SerializedName in the same sweep, so this class should follow the same convention instead of keeping its own.

The fix is to swap each @JsonField for @SerializedName with the identical string and to import com.google.gson.annotations.SerializedName. I keep every key string exactly as it is, because the backend contract should not shift. The PaymentFormSource import and the field types, including BigDecimal for orderAmount and the two lists, stay untouched. An alternative would be to register a custom naming strategy that understands @JsonField. That would keep a second, project-specific annotation alive while the rest of the models converge on Gson's own annotation, so I prefer the direct swap. Once nothing references the old JsonField type, it probably can be deleted, but that still needs a look across the project.

A test should serialize a MarketCreateOrderDto with both lists populated and assert the exact top-level and nested keys. It should also check that the BigDecimal amount and the PaymentFormSource value come out as expected.